Tapping a settings menu row whose image URL is null crashes the app. The switch on that value throws NullPointerException, and this happens in both the L3 and L1 settings menus. Such rows should be tolerated. They should take the same path as any unrecognised key instead of crashing the screen.

In CMSettingsL3MenuFragment, onSectionClicked sends the deep CTA tracking event first and then switches directly on model.getImageUrl(). The existing comment already admits that a null String in a switch throws NullPointerException. So any MenuRow that arrives without an image URL crashes after tracking has fired. CMSettingsL1MenuFragment.handleMenuItem has the same shape: it assigns row.getImageUrl() to type and switches on it.

I will map null to an empty string at the switch expression. The empty string matches no case label, so control reaches the default branch. That branch is probably where an action target is opened only if one exists, and it still needs a look to confirm it does nothing harmful when there is no key. An early return would skip whatever default does, so mapping to "" seems better. In L1 the same guard goes on type, and both comments need updating. Tracking keeps running before the switch, so getFooterText() being null is unaffected. A test should click a row with a null image URL in each fragment, assert that nothing is thrown, and assert that the default path runs while known keys still dispatch as before.